The `createIntent` factory in `PracticeTopicActivity` names its string argument `payName`, yet the value is only ever used as the screen's title. It becomes the title bar text and is passed on to `PracticeActivity`. The misleading name invites callers to pass the wrong thing and should describe what the argument really is.

Right now `createIntent` takes `payName`, puts it under `EXTRA_TITLE` and returns the intent along with the code, type and status extras. The javadoc admits that `payName` is stored as the title extra and ends up as the title bar text and in `PracticeActivity`. So the name comes from where some caller happens to get the string, not from what the method does with it. I want to rename the parameter to `title` and reword the javadoc to match. This is part of a wider cleanup of vague or misleading parameter and local names across the app.

Renaming a Java parameter changes neither the method signature nor the extra key, so no caller needs to be updated and behaviour stays the same. The only things to touch are the parameter, its one use in `putExtra`, and the comment. There is no new logic to test. At most, a check that `EXTRA_TITLE` holds the string that was passed in.